The fund detail screen has two problems. The line chart is attached through the activity's fragment manager, even though its container lives inside the screen's own fragment. So the chart is not tied to that fragment's lifecycle and can break when the fragment's view is recreated. Separately, the two-column grid's computed height includes a blank extra row whenever the item count is even. The chart should follow the owning fragment, and the grid should be exactly as tall as its rows.

Both chart call sites use getActivity().getSupportFragmentManager() to replace the content of fund_msg_chart_content. One runs after bindFundData on the first load, the other on each tab change in showPeriodData's path. That container belongs to the view of the inner fragment, so the chart should go through getChildFragmentManager(). That way it is removed and restored with that fragment's view and does not linger in the activity. Both sites have to switch together. If they differ, a tab change would replace into the container through a different manager than the one holding the existing chart, and the old chart would stay.

For the grid height, the code sets rows to getCount() / 2 + 1. Its own comment admits this gives 6 rows for 10 items, one more than two columns need. I am changing it to ceiling division with a floor of one: Math.max(1, (count + 1) / 2). Odd counts keep the same value (9 still gives 5). Even counts lose the spare row. Zero still gives 1, so the existing empty-list getView(0) behaviour the comment describes stays as it is. The comment needs updating to match. A test should check the row count for 0, 1, 9 and 10 items, and check that the chart fragment is in the child fragment manager after both the first load and a tab switch.